Several names in the obstacle and item code say the wrong thing, which misleads anyone reading it. In Obstacle, the row's baseline and the two spawn bounds are called "X", yet they are vertical values scaled by scaleY and feed straight into posY; a comment even has to warn that the "X" value is vertical. In Obstacles, the collectible is a Coin but is exposed as "bird", with "birdActive" and "trySpawnBird". Please rename these so each name matches what it really holds. Gameplay must not change at all, and every caller and test needs to keep compiling.

In Obstacle, homeX is set to a random value between spawnMinX and spawnMaxX, or to spawnMaxX on the first run and in resetPosition(). It only ever feeds into posY, through homeX + Scenery.bg1Height - Scenery.srcBg1.bottom, in three places. spawnMinX and spawnMaxX are 270 and 320 times GameAssets.scaleY. So all three are vertical positions with horizontal names. The comment in spawnBlocks has to say "A vertical value, scaled by scaleY" to make up for that. The fix is to rename them homeY, spawnMinY and spawnMaxY. With the name right, that comment can shrink to the scaling note and the requirement that the max must exceed the min. That requirement still matters because rand.nextInt needs a positive bound. I could have kept the names and added more comments, but the names are the real problem, and a comment cannot help at the sites in other classes that read the static fields.

The spawn bounds are public static, so renaming them touches other code. Obstacles reads spawnMaxY when it places the heart item and spawnMinY when it places the coin. Ninja's rising logic compares against spawnMinY, and its comment names the field, so that comment needs the new name too. homeY is private, so only Obstacle changes for it.

While I'm in Obstacles, I'll fix the same kind of mismatch there. The field is a Coin but is named bird, with birdActive and trySpawnBird(). They become coin, coinActive and trySpawnCoin(), and the class javadoc that lists what initialize() must come before gets updated to match. The callers that follow are Ninja.collectStar(), the LevelManager update loop, and RulesTest, which sets the active flag and the bounds directly. synchronized(coin) locks the same object as before, because only the field name changes. I should still search the project for any other reference, such as reflection or string uses, since a missed one would only show up when the code runs.

Nothing about behaviour changes: the same numbers, the same random draws, the same order of operations. The test to rely on is the existing RulesTest collection loop. It should still drive the player into Ninja.RIDING after three coins, which shows the renamed fields are still the ones collectStar() reads. If there is a position test for Obstacle, it should check that posY after resetPosition() still equals spawnMaxY + bg1Height - srcBg1.bottom.